Screen5's Actionbar1 item-menu popup handler takes a parameter named itemMenuPopupArg and copies it into a separate local named item. That wording no longer matches the event's own name. Make the parameter carry the event's name so the handler reads consistently, with the same behavior as now.

Today Actionbar1$ItemMenuPopup takes itemMenuPopupArg, runs it through runtime.sanitizeComponentData, and stores the result in a new local called item. It then calls runtime.setThisForm and applies the global procedure looked up under Lit3 to that value. If the sanitized value is a Package, it signals the "not bound in the current context" runtime error for Lit707 instead of passing it on. None of that is wrong. The issue is naming: there are two names for one value, and neither is the event's name, itemMenuPopup, which Lit707 probably refers to.

I plan to name the parameter itemMenuPopup and reassign the sanitized value to it in place, dropping the extra local. I prefer that to renaming only the local, because it leaves a single variable in the method. The sanitize-then-check order and the Package branch must stay exactly as they are. Since Java passes the reference by value, reassigning the parameter has no effect on callers. A test should confirm that a normal item still reaches the Lit3 procedure after sanitizing, and that a Package still raises the Unbound Variable error.